When the comment list on a goods detail page refetches its comments, the comments carried over from the detail are cleared as soon as the request starts. If the request then fails, the user sees "暂无评论" even though the goods has comments. A failed refresh should bring back the known comments and their footer text.

Today, in onNetworking, DetailCommentFragment clears data but does not notify the adapter. So the list is left out of sync with its backing data until the response comes in. In onError, an empty data only sets tips_textview to "暂无评论". Because the seeded rows are already gone, a network failure wrongly reports that there are no comments. I want to notify the adapter right after clearing, so the list is really empty while loading. On error, if data is empty, I refill it from goodData.getAppraises() and notify again.

The footer then depends on what is left. If the goods truly has no appraises, it stays "暂无评论". Otherwise it reads "查看全部评论", the same text the success path probably sets. Probably getAppraises() never returns null here, but that needs a check. The existing detail test waits on more than one row and on the fetch's own footer. A test should pin down that a failed fetch restores the seeded comments and shows "查看全部评论".